The review card's "don't bother again" tick and the settings screen's "don't bother again" switch act as two separate settings. Ticking the card leaves the switch off, and turning the switch off does not bring the card back. They should be one setting, each showing and changing the other.

Today isReviewSilenced hides the card when PrefKeys.DONT_BOTHER_COUNT is above 0 or when the boolean "KEY_DONT_BOTHER_AGAIN" is true. The settings model stores its reminder level under KEY_REMINDER_LEVEL, which is "KEY_DONT_BOTHER_LEVEL". So the card's tick and the settings switch write different keys. I could keep both keys and copy values between them, but then two stored values can drift apart. Instead I point KEY_REMINDER_LEVEL at PrefKeys.DONT_BOTHER_COUNT and drop the boolean check, so the card's count above 0 is the only test. The switch probably needs a look to confirm it reads and writes that integer (Integer.MAX_VALUE when on, removed when off) and not a boolean, because a boolean in an int key would make getInt throw. I also update the doc comment.

The test should pin the round trip. After ticking on the card, the PrefsActivity switch starts checked. Clicking it off brings the card back on the next start, and clicking it on hides the card again. Launching PrefsActivity across tests needs AndroidViewModelFactory's static Application reset.